Every read of an experiment parameter through ExperimentGate.get has to be cast by hand at the call site, for example to String for the mlock dex path or to Boolean for each mlock and UI-thread-boost switch. These casts are noise, repeat what the default argument already says, and let a wrong cast compile without complaint. The lookup should give back a value whose type follows the default that is passed, so callers read a String or Boolean directly. Behaviour, including defaults, flag bits and the MlockConfig that results, must stay exactly as it is now.

Right now each lookup in the mlock branch of GroupedLambda2 reads UserSessionHolder2.INSTANCE, checks it for null, and calls ExperimentGate.get with the session, a default, the experiment name and a parameter name. The result is cast explicitly: (String) for path_dex, whose default is "com.dalnera", and (Boolean) for mlock_dex, mlock_odex, mlock_vdex, mlock_oat, mlock_apk_base, mlock_jar and mlock_so, each defaulting to Boolean.valueOf(false). The Booleans are unboxed into boolean locals that set or clear bits 0 through 6 of flags, with jar on bit 6 and so on bit 5, before MlockConfig is built from flags | 0 | memLimitBits and dexPath. The uithread boost branch works the same way for enabled_ui_thread_periodic and enabled_ui_boost_surface_scope.

The casts are needed only because the lookup's declared return type does not follow the type of its default, so the caller has to say again what it expects. Other lambda classes have the same pattern: a String cast on pill_position before equals, Boolean casts before Preconditions.checkNotNull on the shop tile, badging, smart eviction and bloks JNI flags, and a String cast on the ig_direct_log_disable names. I want the default argument to drive the result type, so in each of these places the call already yields a String or Boolean and the cast can go.

I could add separate typed accessors, one for booleans and one for strings, but every call already passes a typed default as its second argument. Letting the type come from that default keeps the single existing entry point and its argument order, and every call site keeps its current shape without the cast. I still need to check ExperimentGate.get itself and confirm that it is declared so the result type is inferred from the default and that no caller depends on getting Object back.

Runtime behaviour should not move. Unboxing into a primitive boolean still happens at the same assignment, so a null result from the lookup fails there just as the explicit cast plus unboxing fails today. The places that keep a boxed Boolean and call Preconditions.checkNotNull keep doing that. The repeated reads of UserSessionHolder2.INSTANCE before every lookup, and the throwUninitialized path when it is null, stay as they are, and so do the bit positions and the jar/so ordering. Since a generic result is probably checked only where it is assigned, a stored value of the wrong type would still fail at the call site, as the hand-written cast does now.

Beyond this file, every caller that casts a String or Boolean around the lookup needs the same cleanup so it does not keep redundant casts. Nearby casts of the same kind, such as the int casts around R.string constants passed to Integer.valueOf and the String cast on request.queryState.getValue(), can go in the same pass. Callers I do not touch still compile with a redundant cast, but I should look for any that cast to a type different from their default, because those would now fail to compile and probably point at real mismatches.

A test should pin down that the mlock lambda builds the same MlockConfig as before. With only dex switched on and a limit of 1, flags should pack to 16,385, as the existing comment states, and dexPath should fall back to "com.dalnera" when nothing is set. The jar and so switches should land on bits 6 and 5. Both uithread boost flags should default to false. A null session should still reach throwUninitialized before any config is built.